The helper class in androidx.core.util is named a_2. That name says nothing about what it does, so every call site across the app, from text coloring to log lines, is hard to read and search. Give it a descriptive name, and keep every caller building and behaving as before.

Right now FeedbackTextWatcher calls a_2.b(context, drawable, countText) to swap the counter's look. This happens when the text length crosses 100, guarded by feedbackView.overLimit, so it fires only on the transition. The same helper is used elsewhere too: b for text color, c for log messages with an int, a for building a progress string, and d for checking a path or string. Because the class name a_2 is opaque, readers can't tell what these calls do. I'm renaming the class to TextAndLogHelper, since it mixes text styling and logging. A pure rename is the least risky way to do that.

I'm leaving the method names a, b, c and d alone so this stays a mechanical rename. Giving them meaningful names can come later. Every import and every fully qualified androidx.core.util.a_2 reference has to move, including the ones in comments such as HPPublishHolder's. The proof is a clean build with no references left to a_2. Behavior is unchanged, so the only test needed is that the overLimit toggling still applies the right drawable on each crossing.